The air-quality loader takes a raw city name, but the fetcher should be driven by a full feed URL. The loader also returns untyped results, which forces callers to cast. It should take a feed URL and deliver a typed list of readings.

Right now AirQualityLoader extends the raw AsyncTaskLoader, so loadInBackground is declared to return Object even though loadData already builds a List of AirQualityReading. Any LoaderCallbacks on the other side probably has to cast or use raw types, which is noisy and unchecked. The loader also stores a city string and passes it to AirQualityFetcher.fetchAirQuality. The caller should instead build the complete request URL and hand that in, keeping the loader unaware of how queries are formed. I'm parameterising the superclass with List<AirQualityReading> and narrowing the return type of loadInBackground. I'm also renaming the field and constructor argument to url and passing it straight through.

The null guard stays, and the loader still yields null when the URL is null or nothing was downloaded. I'm updating the class comment to say so. The fetcher's parameter meaning changes from city to URL, so I need to check that fetchAirQuality actually treats its argument as a URL. The code that creates the loader must pass a URL instead of a city. A test should confirm that a null URL returns null without any fetch, and that loadInBackground returns the fetcher's list unchanged.